Several static fields on MyApps have vague names that hide what they hold: pendingFlag, enabledFlag, pendingState, fallbackFlag, adsFlagLoaded, emptyText and admobNativeId5. Each is loaded from a FastSaveStore key with a clear meaning. Readers of the splash, ad-listener and config-dispatch code have to trace back to those storage keys to learn what each flag means. Please name each field after the setting it mirrors, with no change in behaviour.

Right now the splash screen's checkAdsAndProceed shows the ad dialog only when ads are on and MyApps.pendingFlag equals "yes". The config dispatch fills that field from the store key "isForceAds", so it is really the force-ads setting. Likewise enabledFlag is overridden by the saved "isFirstTime" boolean, and pendingState comes from "backAds". fallbackFlag mirrors "isDirectTab", adsFlagLoaded mirrors "is_new_app", and emptyText holds "new_app_pkg". admobNativeId5 is read from "ADS_ADMOB_OPEN_ID4" even though it sits among the open-ad IDs. I'll rename each to match its key or meaning: isForceAds, isFirstTime, backAds, isDirectTab, isNewApp, newAppPackage and admobOpenId4. Only the Java names change. The store keys, default values and types stay the same, so saved preferences still load.

In this file that means the force-ads check and its doc comment, plus the "isFirstTime" restore block and its comment. Every other reference also has to follow. That includes AdListenerAdapter's fallback cases, DispatchingCallback and the AdsTestSupport reset, and a project-wide search should catch anything else. Tests should confirm that the splash dialog still depends on isForceAds being exactly "yes", and that isFirstTime still takes the saved value over the default.